Java callers cannot build a LayoutStyle without going through Kotlin-only types. The primary constructor wants a TextUnit and Color values, but Java code holds the font size as a packed long and colours as packed longs. A Java-friendly way to construct a style from those values is needed so the Java rendering code can create styles directly.

LayoutStyle is a Kotlin data class. Its constructor takes a TextUnit font size, Color values and the full list of style fields. Its last parameter is what I take to be an equation counter. TextUnit and Color are inline value classes, so Java cannot call that constructor cleanly. The companion already has a packed(TextUnit) helper that turns a TextUnit into a long, with the unit type in the high half and the float bits in the low half. It seems to have a matching textUnit(Long) to reverse it. The rest of the Java code already passes colours as Color.value longs, much like the new ColorValues object does.

I'll add a @JvmStatic factory on the companion. It takes the packed font size and the two colour longs. It unpacks them with textUnit and Color(color.toULong()) and passes null for the counter. Java code shouldn't have to know about the counter.

One thing to watch is that the factory's parameter order differs from the constructor's. It puts fontVariant before fontFamily, fontStyle after fontFamily, and fontConfig before usesVariantFamily. The body has to map each argument to the right constructor slot. A test should build a style through the factory and check that every field matches a directly constructed one. It should also check that the font size round-trips through packed.